Code that uses the package manager is cluttered with casts of `manager` to PackageManager and with bare magic numbers, as if the field were untyped. Remove the cast and the now-unused import in the launchable-apps picker so callers read and type-check as plain PackageManager calls, with no change in behaviour.

In EmulatorPickers, the branch that builds the list of launchable apps casts `appLookup.manager` to PackageManager before calling queryIntentActivities with a MAIN/LAUNCHER intent. That cast is the only use of the PackageManager import in this file. The same cleanup runs through other files, where registry.manager loses its cast and magic numbers become named constants such as MATCH_DEFAULT_ONLY. From that I take it that `manager` on PackageInfoRegistry is, or is being made, a PackageManager field, so the cast adds nothing here.

Here I drop the cast and the import. I leave the flags argument as 0 because it has no named constant that reads better. I need to confirm that the field's declared type really is PackageManager, or the call stops compiling. Behaviour should be identical. A test should check that the picker still lists LAUNCHER packages, sorted and without this app.